Opening the room detail and online list dialog uses bare 0 and 1 to pick the starting tab, so callers and the dialog's own default have to agree on what those numbers mean. Callers should instead state the tab by name, so the choice is readable and mistakes are harder.

Right now OpenRoomDetailClickListener calls RoomDetailAndOnlineListDialog.getInstance(0), and OpenOnlineListClickListener calls it with 1. Both show the dialog with the same "roomDetailAndOnlineListDialog" tag, and the argument is the only difference. In onCreate the dialog reads TAB_TYPE_PARAM with a fallback of 0, and its comment already calls that fallback TAB_DETAILS. The meaning of each number lives only in comments, so a swapped literal would quietly open the wrong tab.

I'll use named constants on the dialog, TAB_DETAILS and TAB_ONLINE_LIST, and use them at both call sites and in the onCreate default. Their values must stay 0 and 1 so saved arguments and any other callers behave as before. getInstance probably still takes a plain Int, and I need to check for other callers passing literals. Comments that mention "0 here" or "1 here" get updated too. A test should confirm that each listener opens the intended tab, and that a missing bundle or key still falls back to details.